The remote app config names which anime source the app should use, for example gogoanime or animehay. The app currently ignores that value: after the config loads, the stored source stays whatever it already was. We want the source named by the fetched config, or by the bundled config when nothing is fetched, to become the app's source. Then the next launch, including its Categories page, uses that source, and we can switch users' source remotely.

Right now MainActivity.onCreate calls AdConfig.initConfig with a callback that only runs checkContent(). AdConfig already offers getSourceAnime(), but nothing copies that value into AppPreferences. The stored source therefore never follows the config. The simplest fix is in that callback, which runs once the config has resolved from the server or from the bundled fallback. In it I call AppPreferences.setAnimeSource with AnimeSource.valueOf of the config string uppercased using Locale.ROOT. The config holds lowercase names like "animehay", and Locale.ROOT keeps the uppercasing independent of the device locale. One risk is that valueOf throws if the config names a source the enum doesn't have. I should probably check what strings the server can send. I'm not switching fragments in the running activity. The change takes effect on the next start, when the Categories fragment is built from the stored source.

The test in MainActivityTest should pin down three things. First, with nothing served, the bundled config wins: it names gogoanime, so a preset ANIMEHAY turns into GOGOANIME. Second, a MockWebServer on port 18765, the port config_url points at, serving {"source_anime":"animehay"} switches the stored source to ANIMEHAY. Third, a fresh activity then holds exactly one CategoryListFragment whose "anime_source" argument is ANIMEHAY. The test needs imports for AnimeSource and CategoryListFragment, and it must shut the server down in a finally block.